On the home screen's top-N interface flow chart, long interface names are shortened to their first and last three characters. When two interfaces shorten to the same label, one bar overwrites the other and an interface silently vanishes from the chart. Every interface in the data should keep its own bar, so the chart shows complete flow information.

In updateTopNFlowInterfaces, each interface name longer than 8 characters becomes first 3 + "..." + last 3, and that label is the key in a LinkedHashMap of label to flow value. Names such as "GigabitEthernet0" and "GigabyteEthernet0" produce the same short label. The second put then replaces the first entry's value, so the chart loses a bar. interfaceNameList keeps the full names "in the same order as the chart entries", so it probably gets out of step with the map as well.

The simplest fix is to check whether the shortened label is already a key in the map, and if it is, use the full name instead. Full names are unique, so I assume the data has no exact duplicates. The alternatives, like numeric suffixes or longer slices, mean guessing at a format and can still collide. I'll update the comment at the top of the method to match. A test should feed two long names with the same first and last three characters. It should check that both bars appear, the first under the short label and the second under its full name, each with its own flow value.